On recent Android versions every device reports the same placeholder serial, "unknown". The device number sent with an inquiry then comes out identical for every device. It should differ per device, falling back to something device-specific when the serial is hidden.

Today getDeviceSerialNumber reads Build.SERIAL by reflection. It uses ANDROID_ID only when that read throws, and then MD5-hashes whatever it ends up with. Recent Android versions don't throw here. They return the Build.UNKNOWN placeholder, so every device hashes the same string, and the inquiry's device number stops telling devices apart. The fallback lives inside the catch block, so it never fires in this case.

I'll move the fallback out of the catch and trigger it when tel is null or equals Build.UNKNOWN. That way an exception, a null and the placeholder all lead to ANDROID_ID. I'd rather check against the framework constant than hard-code the string. I'll also update the comment so it says the placeholder falls back too. The hashing step stays as it is.

A Robolectric test should confirm that Build.SERIAL is the placeholder. It should then set two different ANDROID_ID values and assert that the two resulting device numbers differ.